When a load driver reports back that a task has completed, been aborted, been aborted regularly, or failed, the controller only writes a log line. Nothing on the controller side can wait for a given task to finish and learn how it ended. We need that so the controller can execute a machine task set, block until that task's callback arrives, and then fetch results or react to the failure. A regular abort ends a loop cleanly after an iteration, so it should count as a success. An abort or failure must be reported as such.

Right now the four task callbacks in SystemAdapterRmiImpl (taskCompleted, taskAborted, taskAbortedRegularly and taskFailed) each log a line and return. The class does pass load-driver events to its observers as LoadDriverUpdate objects, but the end of a task goes nowhere. The new SystemAdapter proxy needs a way to block until the load driver reports that a task it started has ended, and to find out which way it ended. The outcomes are modelled by the TaskResult enum: SUCCESS, FAILURE and ABORT.

Pushing task ends through the existing Observable mechanism would be a poor fit. Observers are told about load drivers registering and becoming available, and every observer would have to filter for the one task it cares about. A task end has exactly one interested party: the SystemAdapter that started it. So I keep a map from task id to a BlockingQueue of TaskResult. awaitTaskEnd(taskId) creates the queue, stores it and hands it back. Each callback goes through a private fireTaskExecutionResult, which removes the queue for that id and, if there is one, adds the result to it. The waiter can then take or poll on the queue, probably with a timeout so it can ping the load driver between waits. I use a LinkedBlockingQueue so the add from the RMI thread never blocks or fails.

The callbacks arrive on RMI threads while the SystemAdapter registers from its own thread, so the map is a ConcurrentHashMap. Registration has to happen before the task is started on the load driver. That way a fast callback that arrives before the waiter starts blocking still lands in the queue and is not lost. Because the queue is returned at registration time rather than looked up later, the result is simply waiting there when the caller gets to it.

Edge cases follow from that design. A callback for a task id nobody registered is logged and otherwise ignored, with no exception thrown back to the load driver. Because the entry is removed on the first callback, a second report for the same id is dropped too. The regular abort maps to SUCCESS, since the task stopped after a finished loop iteration and what it measured is valid. taskAborted maps to ABORT and taskFailed to FAILURE.

The class comment needs to say that task ends now go to the waiting SystemAdapter rather than to the observers. SystemAdapter itself has to call awaitTaskEnd before executing a task set and handle the case where no callback comes. How it cleans up a registration in that case is something to check when writing it.

Tests should pin down each mapping: completed gives SUCCESS, aborted gives ABORT, aborted regularly gives SUCCESS, and failed gives FAILURE. They should also check that a callback fired before anyone reads the queue is still delivered, and that a callback for an unregistered id does not throw.